Sharing a live room to WeChat from the image-text live room, either to a chat or to Moments, should produce the WeChat-specific link for that live room. Today both share buttons go through a generic share-URL builder, so what lands in WeChat may not be the link we want there.

Right now the $18 click handler, which is the one that passes true to sendMessageToWX, checks that activity.liveShareAddress is non-empty. It then builds the URL with ShareUtils.buildShareUrl(liveShareAddress, roomId) and hands it to WXShareAPI.sendMessageToWX with 1 and true. The $19 handler does the same with false. The comments note that the flag and the analytics label are the only differences between the two, so both handlers have to move together or the two targets will drift apart. I switch both to ShareHelper.getWeixinLinkForLive with the same arguments. I take the WeChat-specific builder rather than adding a branch inside ShareUtils, because the link is tied to the destination and not to a general URL format.

The empty-address else branch and the analytics calls stay as they are. Other callers of ShareUtils probably still need a look. A test should open the room as LiveJobsTest does and press each share button. It should check that the link sent carries the live share address and the room id for both flag values.